When a group chat message is recalled through the IM client, the recall does not reach the app's recall listeners with its operator and recall time. Callers need a way to register for recalls and get a recall content carrying both values, so the UI can react.

Today the server's recall callback collects the registered recall listeners, converts the Rong message to our model, and casts whatever MessageConverter.toUPContent returns for the RecallNotificationMessage to RecallMessageContent. Whether the converter maps that notification type correctly still needs a look; the cast is probably where things go wrong. There is also no public way to register a recall listener, unlike the connection-status listeners, which are registered and kept in their own list.

I will add addRecallMessageListener, which adds to mRecallListeners while synchronized on that list, matching how the callback copies the list. In the callback I will build a RecallMessageContent directly and copy getOperatorId and getRecallTime into it, so I don't rely on the generic converter and its cast. The test registers a listener, fires the client's recallListener via reflection with a group text message and a RecallNotificationMessage, and asserts the operatorId and recallTime that arrive.